The big beak egg model code uses names that don't say what they are. The texture-mapping helper is called `Egg`, which reads like a type rather than a method. The crack-stage suffix lives in a one-letter variable `s`, and `texturemapping` is all lowercase. The creative tab is still called `EXAMPLE_TAB`, a leftover from the template. I'd like these names to describe what they hold and follow normal Java conventions, so the data-gen code and the tab registration are easier to read and maintain.

Right now the model provider takes the egg's HATCH value and maps it to a suffix. A value of 1 gives "_slightly_cracked", 2 gives "_very_cracked", and anything else gives "_not_cracked". The suffix is stored in `s`. The provider passes it to the static `Egg` helper, which builds the seven texture slots from the block texture path plus that suffix, with PARTICLE reusing the north face. Then it passes the same suffix and the resulting `texturemapping` to `ModelTemplates.SNIFFER_EGG.createWithSuffix`. The behaviour is fine. The names are the problem: `Egg` is capitalised like a class and says nothing about returning textures, and `s` hides the fact that it is the crack-stage suffix.

I'll rename only. `s` becomes `suffix`, `texturemapping` becomes `textureMapping`, and `Egg` becomes `eggTextures`. The switch arms, the texture paths and the template call stay the same, so the generated model and texture names shouldn't change. `Egg` is public static, so I still need to search the project for other callers and update them. Otherwise it won't compile.

The same cleanup applies to the template leftover `EXAMPLE_TAB` in the main mod class. I'll rename it to `MOUNTS_OF_MAYHEM_PLUS_TAB`. The registry id "mounts_of_mayhem_plus" and the translation key stay as they are, so nothing visible to players changes. The load test refers to the field directly and has to switch to the new name. It should still check the display name, the chilled spawn egg icon, and that the tab lists every registered item in order. Running data generation again and getting the same output would confirm the renames changed no behaviour.